The home screen's equipment list adapter works, but it is hard to read and maintain. It has unused imports and local variables, an array of colours that is built on every bind and never used, and long fully qualified Glide and StringUtils calls wrapped in casts. It also uses names like params1 and roomInfo2 that hide what the views actually are. Please tidy the adapter, and the sibling list adapters with the same problems, so the code says what it does. What each row shows and how it behaves must stay exactly the same.

Today onBindViewHolder in HomeEquipAdapter builds a four-entry colorSrc array of Color.rgb values on every bind and never reads it. The margin code uses three layout-param locals named params1, params2 and params3, although only two roles exist: the item layout's margins and the info layout's margins. Image loading goes through com.bumptech.glide.Glide written out in full, with two casts to the raw RequestBuilder. Every empty check is spelled org.apache.commons.lang3.StringUtils.isNotEmpty. The two price views are called roomInfo and roomInfo2, but the bind logic treats the first as the tag price, which gets struck through when it differs, and the second as the selling price. The holder constructor casts every findViewById result, and it also looks up imgLayout and roomStateImage into locals that nothing uses.

None of this is a functional bug. It is noise that makes the price and image logic harder to follow than it should be. The fix is a behaviour-preserving cleanup. I will drop the dead array, the dead locals and the Color and Parcelable imports. I will import Glide and StringUtils and call them by short name, remove the RequestBuilder casts so the Glide chain reads as one fluent call, and rename the views and variables after what they hold: itemParams and infoParams, tagPrice and price, and cdnDomain for the "homecdndomain" preference. I will keep the view IDs homeh5_recyitem_tv_roominfo and homeh5_recyitem_tv_roominfo2 as they are. Renaming them would mean touching the layout XML for no behavioural gain, and only the Java field names need to say what the views are.

I could have gone further, for example by pulling equipItems.get(position) into a local or restructuring the price branches. I am holding back so that the rename and the dead-code removal are easy to check against the current behaviour. The rules stay as they are: a full http or https URL loads as is, and anything else gets the CDN domain in front. An empty picture clears Glide and sets default_img. An equal price, or a price of "0", hides the price view and clears the strike-through bit, while different prices show both views and set the bit. When the tag price is empty, both views are hidden.

Some removals depend on the build, so I will check them. Dropping the findViewById casts relies on the generic findViewById, which needs compileSdk 26 or later. That is probably already the case, since the project uses androidx, and other adapters already assign findViewById results without casts. Dropping the Glide casts relies on placeholder and centerCrop returning RequestBuilder rather than a base options type, which holds for recent Glide 4 releases, so the Glide version needs a look. Removing the Parcelable cast in the click handler only keeps the same putExtra overload if the item's declared type implements Parcelable. If it also implements Serializable, the call becomes ambiguous and will not compile. I need to confirm the item class before relying on that.

The same pass applies to the sibling adapters that share these habits. GameRecordAdapter has the same cast-heavy Glide call and urlFlag for the CDN domain. PayTaocanAdapter has unused timeView and sellOutImage lookups and a soldOutView that really marks the daily purchase limit, so it should be named for that. SignAdapter has a stray new ArrayList<>() in its constructor, an unused sign_list lookup, and an Observable and a JSONObject both named globalArgs.

A test should pin down the bind output rather than the code shape. For equal prices, for a price of "0", and for differing prices, it should check the visibility of tagPrice and price and whether the strike-through flag is set. It should also check that rebinding a recycled holder from a differing-price item to an equal-price item clears the flag. Other cases worth covering are the URL prefixing for relative pictures, the default image for an empty picture, and that the click on a playable item still starts PlayGameActivity with type "play" and the item under "json".